The session creation screen's action handler is tied to unclear internal names, not the standard AndroidX RecyclerView and fragment APIs. It reads the items list through a property the view model no longer exposes under that name. It shows the duration sheet through an opaque call. For drag starts, it copies the touch helper's internals: movement flags, velocity tracker reset and action state. Removing an item, editing its duration and dragging to reorder should behave as before while going through the public APIs. That way the handler keeps compiling as the view model and list classes move to the standard library types.

The handler switches on `kind`. For 0 it removes an item. For 1 it checks the position against the current items list, builds a `BelreniaAndSessionTimerBottomSheetDialogFragment` with two `DurationEditListener`s, and shows it through `t0(fragment.v(), "edit_duration")`. For any other kind it reimplements the start of a drag by hand. That means computing movement flags from a hard-coded 196611 with the layout direction and logging an error if dragging is not enabled. It also logs an error if the view holder's parent is not the helper's recycler. Otherwise it recycles and obtains a `VelocityTracker`, zeroes two fields, and sets action state 2. All of that reaches into unclear single-letter fields of the helper and holder.

The other files are moving to the real AndroidX types, aliasing `RecyclerView.ViewHolder` as `y0_2` and `ItemTouchHelper` as `E_2` on the fragment. With that in place, the obvious move is to call `itemTouchHelper.startDrag(viewHolder)` directly. `startDrag` already performs the enabled-dragging and parent checks and then starts the drag. So I drop the hand-rolled version, along with the `Log` and `VelocityTracker` imports it needed. One difference is that `startDrag` reads the flags from the helper's own callback, not the 196611 constant. That constant was only ever meant to mirror those flags, so I should check that the callback really reports drag flags. For the sheet I use the standard `show(fragment.parentFragmentManager, "edit_duration")`, keeping the same tag. The items list is read through `itemsViewModel.items.value`, so I need to confirm the view model exposes `items` with the same shape as `itemsState`.

The position bounds check stays as it is, so an out-of-range position still returns quietly. Tests should pin down three things. An out-of-range edit shows no sheet. An in-range edit shows a sheet tagged "edit_duration". Kind 2 with a holder from the controlled list puts the helper into the drag state.